When an event's deep link changes but its id, date and message stay the same, the events list does not rebind that row. Tapping it still opens the old link. Rows should always open the event's current deep link, so taps go where the event now points.

The contentSame check in EventListItem decides whether an existing row can keep its binding. For two EventModels it compares only itemId, eventDate and eventMessage. The comment there says eventDeepLink is not compared. So if a refresh brings back the same event with a different deep link, the list treats the content as unchanged and skips the rebind. The click listener set up at bind time then keeps the earlier link.

The simplest fix is to add eventDeepLink to the equality chain and update the comment. Clicks already use the link captured at bind time, so rebinding is enough. I could instead have the listener look up the item at click time, but that changes the binding code and the current pattern. The cost is an extra rebind only when the link actually changes, which is rare. The other branches (NotificationsModel, PagingLoaderModel, StubModel, Divider) stay as they are.

A test should check that contentSame returns false for two EventModels that differ only in eventDeepLink, and true when all four fields match.